The login plugin registry crashes with a NullPointerException when a lifecycle callback (such as resume, pause or activity result) is forwarded before init() has registered any plugin. An app calling these hooks early, or on a setup that loads no plugins, should not crash; the calls should do nothing until a plugin exists.

Right now mLoginPluginMaps in ThirdManager is declared with no initial value. It stays null until init() adds a plugin. The class comment already admits that the lifecycle forwarding methods read the map directly and throw NullPointerException in that state. getLoginImpl only survives because its catch block swallows the null-map failure and hands back a fresh thirdEmptyLoginImpl. The root cause is simply the null field. I could add null checks to every forwarding method, but that spreads the same guard across many places. Initializing the field with an empty HashMap at declaration is simpler. Iterating an empty map is a harmless no-op, and lookups just miss.

Because ThirdManager is a singleton built eagerly, the map exists from the start. I still need to check that init() adds to this map and doesn't replace it with a new one. The comments on the class and on getLoginImpl should now say the map is empty, not null, and that the fallback covers only a missing key. A test should call each forwarding method before init() and expect no exception. It should also check that getLoginImpl on an unknown key still gives back the empty implementation.